On the add-bus screen, if loading the driver field settings fails, the loading indicator never goes away. Pressing submit afterwards crashes the app, because the required-field checks depend on those settings. A failed load should end loading, and submitting should show a retry message instead of crashing.

In the callback for the field-settings request, `onTransformError` is currently empty, so a failure leaves the spinner from `loading` on screen indefinitely. I'll call `loading(false)` there. The submit handler then reads `driverFieldFromBean.getData().getBrand()` and the other field flags to decide which inputs are required (a value of 1 means required). The comment already says this depends on GetFieldFrom having succeeded. After a failed or still-pending request, `driverFieldFromBean` or its `getData()` can be null, and that throws a NullPointerException.

I'll add a guard before the first flag check: if either is null, toast "请稍后重试" and return. I prefer this to falling back to treating every field as optional, because that could let incomplete data through. A test should make the request fail, check that loading ends, then press submit and check that the toast appears and nothing crashes. It should also cover submitting before the request finishes.